The provider factories for the network and API bindings check their @Provides results with a separate in-house helper, ProvidesChecks, rather than Dagger's own runtime support. They should use Dagger's standard null check for provides methods, so they match ordinary Dagger-generated factories and the extra helper dependency goes away.

Today each provider, including FollowApiProvider.provideFollowApi, calls the module's factory method (here createFollowApi on the injected RetrofitApiFactory with the Retrofit) and passes the result to ProvidesChecks.checkNotNull. That routes through an in-house helper instead of dagger.internal.Preconditions, whose checkNotNullFromProvides is the call meant for @Provides results. I am switching the import and the call to Preconditions.checkNotNullFromProvides and updating the Javadoc so it names Preconditions instead of ProvidesChecks. I am not writing a local null check, because Dagger's helper is what generated factories expect to call.

The same edit applies to every provider that uses the old helper: Moshi, OkHttp, the Gson and RxJava2 factories, the maintenance interceptor, and each API provider. The null check should probably still throw on a null result, though the exact exception and message text are worth confirming. Once nothing imports inject.ProvidesChecks, it can likely be removed, but I still need to look for other callers first. A test should confirm that a provider returns the created instance and throws when the module method returns null.